Call sites across the app get the application instance through `MainApp.getInstance2()` to read strings, plurals and preferences. The wanted outcome is one plainly named accessor, `MainApp.getInstance()`, used everywhere. Behaviour stays the same and only the instance lookup is tidied.

In `DownloadedRoutine`, `MainApp.getInstance2()` is called in two places. One builds the days text with the `R.plurals.days` quantity string. The other compares the file's user name against `R.string.userNamePublic` to decide whether to append the owner name. The same accessor appears in `FacebookDialogFragment`, `RoutinesListDownloadJob`, `AdapterRoutines` and `Formatter`. The "2" suffix in the name is unclear, and it invites mixing two accessors for what is probably one application object.

I plan to switch every caller to `getInstance()` rather than keep both names. That leaves one way to reach the app and lets the old name be retired. Before that, I still need to check in `MainApp` that `getInstance()` returns the same object `getInstance2()` did and is set just as early. If not, code like `getQuantityString` or `app42Preferences` could see null. Other callers not yet updated need the same rename.

A test should confirm that the days text and the public-owner check give the same results as before.